A comment in GoogleSignInCallback, next to the printStackTrace call, says the stack trace is separate from "the Logger lines". The logging here goes through GooglePayUtils.log, so the comment misleads readers about where the message-only output comes from. It should name the real logging call.

In the credential-failure path of GoogleSignInCallback, the case that calls getCredentialException.printStackTrace() has a comment contrasting it with "the Logger lines, which carry only getMessage()". There is no Logger in play. The message-only lines are probably written through GooglePayUtils.log, so the comment points readers at the wrong thing. The fix is to name GooglePayUtils.log in that comment and keep the rest. The point still holds that printStackTrace goes to standard error, separately from the message-only log lines. Behaviour does not change. Only the comment changes.

Several other comments in the module have the same kind of stale names, for example getCallback versus getChannelListener and handleFailure versus onConnectFailed. Those are being corrected alongside, so this file only needs its own wording fixed. No test is needed. I should still confirm that the nearby log calls really go through GooglePayUtils.log and pass only getMessage().